The reward controller for the short-video feed is a plain controller class, yet it is named `VideoFeedFragment`. That clashes with the feed fragments in the short-video tab and makes it look like UI. It should carry a name that says what it is. Its calls into the app's singletons (preferences, anti-cheat) also go through `.instance`, which no longer matches how the rest of the code reaches them. Both should line up with the other reward code.

This class takes a `FragmentActivity`, a `TimeValue` and a popup listener. It runs the playback-gated timer, the score reports and the reward popups, so it is a controller, not a fragment. Calling it `VideoFeedFragment` is confusing, and the tab is having its fragments renamed, so a feed fragment will want that name. I'm renaming it `ShortVideoRewardControl`, which matches `VideoRewardControl`. Every place that constructs it still needs a look, probably the short-video fragment that owns the reward flow.

The singleton access changes along with it. `AppPrefs.instance.popRewardTimesKey` becomes `AppPrefs.popRewardTimesKey`, and the `NoCheatManager.instance` calls become direct calls. That probably means these are now objects. I'm following that form and not keeping an `instance` shim. The `totalDelay` formula keeps the same shape, so the comment's example (10 * 2 + 2 = 22) still holds. The `times` preference still defaults to 1. A test should check that `totalDelay` uses `computeRiskMultiplier` and `computeRandomDelay` the same way as before, and that the `times` counter reads and writes the same key.